The toolbar base activity and the screens built on it call support-library and third-party APIs through short, unclear names such as a(toolbar), g().b(false) and Toolbar.b_2. The code is hard to read and review, and it probably breaks against the published library APIs. These calls should use the libraries' real, documented method and class names, with behaviour unchanged.

In the toolbar setup, ToolBarBaseActivity calls a(toolbar) to install the toolbar as the action bar. It then calls g().b(false) to hide the built-in title. The centred title view is added with a Toolbar.b_2 layout-params object that has WRAP_CONTENT size and center gravity. These names say nothing about what they do, and I can't be sure they resolve against the public AppCompat API. So I'm switching to the documented names: setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), and Toolbar.LayoutParams with the same three arguments. The behaviour stays the same. Only the names change, and the padding, title clearing and navigation listener are left alone.

The same kind of naming shows up in subclasses and other screens: CallUorActivity's toolbar margin and dialog builder, the swipe-to-load listener interfaces and their callbacks, the picker, the calendar formatter and the fragment lifecycle/context calls. These need the same renaming, or the @Override methods will fail to compile. A build plus a quick check that the centred title shows and the default title stays hidden is the main verification.